Several places open SharedPreferences with a bare 0 as the mode, for example "RVMapPos" in the map fragment, "Tags", "tabsettings" and "MyPrefsSettings". A reader has to remember what 0 means. The calls should state the private mode by name so the intent is clear.

In ReturnVisitsMapFragment, two calls pass the literal 0 to getSharedPreferences for the "RVMapPos" file: one that stores the camera lat and zoom, and setFromSavedPos, which reads them back. Android defines 0 as Context.MODE_PRIVATE, so behavior does not change. The point is readability and consistency. The fragment calls through getActivity(), so I use the qualified Context.MODE_PRIVATE. That probably needs an android.content.Context import unless the file already has one, and I still need to check. The same literal appears in ServiceReportMonthFragment and TagFilterDialog, which get the qualified form, and in ReturnVisitsTab. That class is an activity, so it can use plain MODE_PRIVATE.

I am not switching to getPreferences or PreferenceManager, because either one would move the data to a different file and lose saved values. A test only needs to confirm that the map still restores its saved position and that tags and the remembered tab still load.